The site report fragment's success callback recognises its report request by comparing against a bare number, 8250. That magic value can silently drift from the request code used when sending. The check should use the shared platform request identifier so the two stay tied.

In httpCallBackListener, SiteReportFragment treats a reply as the answer to its site-question report when `what == 8250`. On a match it casts obj to RetData, shows the message with ToastUtils.showOnceLong, and clears the reason field. The comment says the report sent from uploadReport is the only request with this fragment as listener. So the literal has to equal the code that request carries. Nothing in the fragment enforces that. If the request code is renumbered, the success branch simply stops running.

I want to compare against the named constant in PlatformDefine, probably MSG_DO_SITE_QUESTION_REPORT. It should resolve to the same value, so behaviour should not change. I still need to confirm that constant equals 8250 and that uploadReport sends with it. That needs only the new import. A test should check that a success callback with that code shows the message and clears the reason field, and that other codes are ignored.